Taking a photo from the image registration screen does not reliably give back the captured picture. The camera opens, but the fragment never keeps the location of the file the camera writes to, so the result cannot be shown or saved. Every path that starts the camera should remember where the photo goes.

The fragment starts the camera from three places. One is after an activity result returns RESULT_OK. One is when the camera permission callback reports it was granted; when it is denied, it shows AppUtils.showCameraPermissionDialog. The third is the safe-click listener on binding.ivImage. Each calls ImageUtils.takePhotoUri with captureLauncher!! and throws away what it returns. That return value is probably the output Uri the camera writes into. The capture launcher's result handler probably reads the fragment's imageUri field, which is then stale or null, and the photo is lost.

The simplest fix is to assign the return value to imageUri at each of the three call sites. I am not reworking the helper or passing the Uri through the launcher. I still need to check that imageUri is a mutable, nullable property of a matching type, and that the capture callback reads it. It may also be worth checking whether the Uri survives process death. A test should start capture from each entry point and confirm that the result handler sees the same Uri that takePhotoUri produced.